The single runner's blog list reuses the friends' timeline screen and currently writes into the timeline's local cache. Opening someone's profile can therefore overwrite or reload the cached friends' timeline. It also shows a "write blog" entry that belongs only on the timeline. In addition, a blog chosen for an action stays selected whenever that action fails or the editor is cancelled, because the editor's result never reaches the list. The runner list should leave the timeline cache alone and hide the write entry. Failed or cancelled actions should release the selection, and editor results should refresh the chosen blog.

BlogListFragment2 is the friends' timeline list, and BlogListFragment subclasses it for one runner's blogs, keyed by the customerId argument. Today both follow the same paths. onRefresh always runs ReloadBlogsTask, and updateCachedBlogs replaces the cache whenever it gets a non-empty list whose head is at least as recent as the cached head. So a runner's page can overwrite the timeline cache, and that overwrite passes the recency guard whenever the runner happens to have the newest post.

Every instance needs to know whether it owns the timeline cache. I'll give the base class a boolean that defaults to true. BlogListFragment clears it in onCreateView before calling super, so the value is already set when the base view is built. A boolean is simpler than overriding onRefresh and the cache method in the subclass. updateCachedBlogs is private, and the flag also drives the write button's visibility, so one switch covers all three behaviours. With the flag off, onRefresh does nothing and updateCachedBlogs returns early. The existing rules stay as they are: an empty or null list leaves the cache untouched, and an older head does not replace a newer one. I still need to check how the runner list fetches its own data, since it no longer reloads on refresh.

The timeline's only way into the blog editor is the view with id add in the layout. I'll look it up with a null check, because the layout may not always contain it. It is visible only when the flag is on, and a click starts BlogEditActivity.

The second problem is pendingId and the selected blog. Right now, when the blog-view response carries any code other than "10000", nothing happens. There is even an empty branch for "15009". So the selection stays set after a failure. The praise-failure and comment-delete-failure branches call showError and leave it set as well. Each of these branches should call clearPending; I need to make sure that helper exists and resets pendingId along with the selected blog. onCommentResult refreshes only when the result is 208 and a blog is selected. Any other result, such as a cancelled editor, should also release the selection.

The bigger gap is that the editor's result probably never reaches onCommentResult. The activity is most likely started from the fragment with request code 111, probably in onBlogClick, so the result comes back to the fragment's own onActivityResult, not to the tab host. I'll override onActivityResult, call super, and pass resultCode to onCommentResult when requestCode is 111. I still need to check whether the tab host forwards the same result. If it does, onCommentResult would run twice; the second call would find no selected blog and just clear it, but it is better to remove the forwarding. The adapter's click entry points are being rerouted at the same time, so I also need to confirm that each row action still reaches the intended handler here.

Tests should pin down the following. Refreshing and loading a runner's list leave the cached timeline rows unchanged. The write button is gone on the runner list and opens the editor on the timeline. Each failure path and a cancelled editor leave pendingId cleared. A result of 208 on request 111 triggers requestBlogView for the selected blog's server id.